The layout code for the section item content blocks is hard to read and maintain. The list and box branches of kind 2, and the scope cast in the last branch, refer to the layout scope, arrangement, measure policies, node constructor and node property setters through short names that say nothing about what they are. Anyone changing these layouts has to work out what each one means first. I want this code to use the standard Compose layout and UI node names, matching the other screens being cleaned up the same way. Composed output and layout behaviour must stay exactly as they are.

In kind 2, the scope is cast to C_2. If there are two or more entries, the code builds a layout node whose arrangement comes from i0.o_2.h and whose measure policy comes from C0_2.b(arrangement, S0.b_2.j, composerImpl, 6). If there is exactly one entry, it uses a box policy from i0.t_2.e(S0.b_2.a, false). Both paths get the node factory from r1.k_2.b. They write the measure policy, locals, composite key hash and modifier through r1.k_2.g, r1.k_2.f, r1.k_2.j and r1.k_2.d. The last branch also casts its scope to C_2. None of these names says what it is, so every reader has to recover the meaning by hand.

The other files in this cleanup settle most of the meanings. Across them, C0_2.b sits where a row measure policy is built, A_2.a is a column policy, and i0.t_2.e is the cached box policy. The r1.k_2 fields line up with ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. C_2 is the scope type that OutlinedAnswerCardContent now declares as ColumnScope. The one symbol only this file uses is i0.o_2.h. I'm reading it as Arrangement.SpaceAround, but I still need to confirm that field against the arrangement definitions before I rely on it.

The multi-entry path calls the row measure policy, yet the comment above it says the column fills the full width, and the modifier local is named columnModifier. I'm keeping the calls exactly as they are, so the layout stays a row policy. I'll flag the wording mismatch for a separate look instead of guessing which of the two is intended.

I'm not wrapping the cryptic names in typealiases or local helpers. That would leave a second layer of names to decode, and the other files already call the library symbols directly. I'm also not rewriting these blocks as high-level Row, Column or Box calls. That would change the group keys (R(816503089) and R(-904331717)) and the exact node setup sequence. The order stays: V, then m(factory) when O is set or e0() otherwise, then the policy, then locals, then the key hash (written only when O is set or H() differs from it), then the modifier. Only the way each symbol is referenced changes.

The imports need care. i0.C0_2 and i0.C_2 go away. Arrangement, ColumnScope, maybeCachedBoxMeasurePolicy, rowMeasurePolicy and ComposeUiNode come in. The r1.k_2, i0.o_2 and i0.t_2 references were fully qualified, so there is nothing else to remove for them. I'm leaving alignments like S0.b_2.j and S0.b_2.a, and setter calls like r_2.Z and X_2.x, alone for now. The ColumnScope casts only hold if whatever calls these blocks really passes that type. The OutlinedAnswerCardContent change suggests it does, but I'll check the call sites. The other files using the same node-emission pattern are changing together, so the names stay consistent across screens.

Most of the checking is the compiler resolving every new reference. Beyond that, a test should compose a section with one entry and one with several. It should check that the single entry sits in a box at the same alignment as before, and that multiple entries are spaced with the same arrangement as before, which catches a wrong reading of i0.o_2.h. It should also check that the node tree and group structure match the current output, so that swapping the names has not changed the order of node setup.